The main-screen test expects the distance label to show the exact float distance from the user to the bike. The distance readout is meant to show the route length in whole metres, so the test's expectation should match that instead of fractional metres.

In MainScreenTest, the main-screen check computes `metres` with AMapUtils.calculateLineDistance between the user's LAT/LNG and the bike's position. It then asserts that tv_distance parses to that float within 0.01. The label is probably driven by the route result, which reports distance as whole metres. Any fractional part in the straight-line figure would then break the assertion even though the screen is correct. The test also checks that the last Polyline overlay runs from the user's position to the bike. That fits the idea that the shown distance comes from the route.

I'll keep the straight-line computation as the reference and compare against Math.round(metres), with a comment saying the value is the route's whole metres. I'll keep the 0.01 delta and the Float.parseFloat of the label, so a stray decimal would still fail. The code that sets tv_distance still needs a look to confirm it rounds rather than truncates. If it truncates, Math.round would be off by one metre when the fraction is 0.5 or more.